The Go inspection and quick-fix texts read like raw message keys, for example "Introduce local variable for expression mk()" or "Fix replace with &target". Users see these strings in their menus, so they should read as plain, natural English sentences.

Right now the quick fix offered for calling a pointer method on a non-addressable call result such as mk() is labelled "Introduce local variable for expression mk()". That wording looks generated from a key rather than written for a person. Other inspections have the same fault: "Fix add whitespace", "Rename to blank", "Go fix delete Go terms type unused". The cause is probably missing or placeholder entries in the message bundle. I want to fix the wording in the bundle, not in each caller, so that the fix names and problem descriptions all come from one place. The new label is "Introduce a local variable for mk()", and it keeps the expression text interpolated.

The tests call FixCommand.apply with the exact fix name, so each test that writes that name as a literal string has to move to the new strings at the same time. Otherwise the fix will not be found. For this checker, the test should pin down three things: the error text on line 10, which stays the same; the new fix label; and that applying the fix produces "v := mk()" followed by "v.M()" with no remaining errors.